The PDF preview screen in chat leaks and misbehaves when the user leaves and comes back. If the screen stops while pages are still loading, the renderer and file handle are opened after cleanup has already run and are never released. Going back and forth can show duplicate pages. A failed load also leaves its handles open. The page list is updated from a background thread, and the copy streams stay open when copying throws. Every start and stop should release what it opened, and each visit should show the document's pages exactly once.

Right now onStart launches MyAsyncTaskRenderer, and its doInBackground copies the PDF into a private temp file. It then opens a ParcelFileDescriptor and a PdfRenderer on the fragment, renders every page, and appends the bitmaps to bitmapList, all on the worker thread. onStop closes currentPage, pdfRenderer and fileDescriptor inside one try block, unless lockPdfError is set. Nothing coordinates the worker with onStop. If the user leaves while the copy is still running, onStop closes nothing useful, and the worker then opens a descriptor and renderer that no one will ever close.

I want a started flag that is set in onStart and cleared in onStop, both under the fragment's monitor. The worker takes the same monitor, checks the flag, and only then opens the descriptor and renderer. If onStop has already run, it returns early without opening anything. Because onStop has to take the lock to clear the flag, it cannot slip between the check and the open. Either it waits and then closes what was just opened, or the worker sees the flag cleared and opens nothing. I prefer this to cancelling the AsyncTask, because cancellation does not stop a copy or open that is already in progress, so the window would still exist. renderPages still runs outside the lock. If onStop closes the renderer mid-render, the failure goes to the existing Throwable catch.

A second problem hides in onStop. renderPages closes currentPage after each page but leaves the reference set, so onStop calls close on a page that is already closed. That probably throws IllegalStateException before pdfRenderer and fileDescriptor get closed, since they share the same try. I'll set currentPage to null right after every close, both in renderPages and in onStop.

The error path needs attention too. When anything throws, lockPdfError tells onStop to skip closing, so the catch itself has to release what the run opened. It will close pdfRenderer and fileDescriptor, each in its own try. That way a failure on one close does not block the other, and a handle that is already closed or stale is tolerated. The copy streams should close even when read or write throws, so I'll wrap them in use blocks.

bitmapList is the adapter's data, and filling it from the worker thread is unsafe. It also grows on every restart, which explains the duplicated pages. I'll keep rendering on the worker but hand the result to the main thread with runOnUiThread. There it clears the list, adds the new pages and calls notifyDataSetChanged on bitmapAdapter. If activity is null because the fragment is detached, the update is simply dropped. onPostExecute probably still notifies the adapter as well, and the old comment says it does, so I need to check that it doesn't rely on the list having been filled before it runs.

Tests should check several things. A stop that arrives before the renderer opens must leave no open descriptor and no renderer. A start, stop, start sequence must show each page exactly once. A forced failure during opening or rendering must close what that run opened. And onStop must close the renderer and descriptor even after the last page has already been closed.